The dynamic detail screen no longer builds against the reorganised network API packages. The news API classes now live under an `app.` prefix: the one behind flavors 1 and 5 is `app.news`, and the one behind flavor 2 is `app.news2`. The screen still refers to the old `news` and `feed` locations. Its two RecyclerView setups also disable change animations through a call with an unclear one-letter name. The screen should compile again, send each flavor to the same API as before, and keep list item updates from animating.

Today the activity imports `news.NewsApi` for flavors 1 and 5. For flavor 2 it calls the fully qualified `feed.NewsApi` in four places: loading news details, replying to a comment, thumbs-up, and paging comment replies. The API classes have moved to new packages, and other screens are being moved the same way; the withdrawal screen, for example, is moving to `app.pay2.PayApi`. The old references no longer resolve. The fix is mostly mechanical. The import becomes `app.news.NewsApi`, and every `feed.NewsApi` call becomes `app.news2.NewsApi`, with the same method names and arguments: `getNewsDetails`, `replyComment`, `thumbsUpNews`, `getCommentReplies`. The comment above the details switch still calls flavor 2 "the feed API", so it needs the new name as well.

I could import the flavor 2 class and alias it somehow, but Java has no import aliases. Both classes are called `NewsApi`, so one of them must stay fully qualified. The existing code already keeps the flavor 2 one qualified, and I'll keep that pattern so the plain `NewsApi` still means the flavor 1/5 API throughout the file.

The other problem is `Objects.requireNonNull(itemAnimator).z(0L)` and the matching call on the evaluate list's animator. The name `z` is unclear. The nearby comment about nested scrolling and the 0L argument suggest it was meant to turn off change animations, which avoids flicker when items refresh. The RecyclerView `ItemAnimator` method for that is `setChangeDuration`, so I'll call it by name in both places. `requireNonNull` stays as it is, so a missing animator still fails fast.

The routing must not change. Flavor 2 goes to the news2 API, flavors 1 and 5 go to the news API, and the comment-reply switch's default branch still dismisses the loading dialog. Other flavors in the details switch still send no request, as the comment there says. I'm not touching the switches' structure, only the targets. I should still check elsewhere in the project for lingering `feed.` or `news.` references, because other files are being renamed alongside this one.

For verification, the main check is that the module compiles. Beyond that, a test or manual run per flavor should confirm that each of the four operations reaches the intended `NewsApi` class under flavors 1, 2 and 5. It should also confirm that both lists' item animators end up with a change duration of zero.